The parameter and local names in ComposeViewLambda are generic placeholders such as i, obj, composeHostView, action0 and handler2. They say nothing about what each value is, which makes the three-way dispatch in invoke hard to read and review. The same kind of cleanup is happening across the module's Compose glue classes. I want these names to describe their roles, such as the owning host view, the kind selector, the incoming argument, the action to run and the handler used for posting. Behaviour must stay exactly the same.

ComposeViewLambda takes an owner ComposeHostView and an int kind, and invoke switches on kind. For kind 0 it reads the key code from a KeyEventData and asks the host's focus owner to move focus. For kind 1 it takes a Function0 and runs it inline when the host handler's looper matches Looper.myLooper(). Otherwise it fetches the handler again and posts an ActionRunnable if that handler is non-null. The default case builds a ViewAttachScope from the host, its text input service and the incoming CoroutineScope. The names in use are i, obj, composeHostView, action0 and handler2, and they carry no meaning. The constructor parameters don't even match the fields they fill.

This is a pure rename. The constructor parameters become owner and kind to match the fields, and invoke's argument becomes arg. The local copy of the owner becomes hostView, the kind 1 function becomes action, and the second handler becomes postHandler, since posting is all it is used for. I am leaving the control flow alone. In particular, the handler is still fetched twice, and when there is no handler but a looper exists, the action is still silently dropped. The existing comment describes this, and it stays accurate. Merging the two getHandler calls or changing that path would be a behaviour change and does not belong in a naming cleanup.

Because the change is local names only, nothing else depends on it. The casts, the ActionRunnable constructor arguments and the return values stay identical. Existing tests should pass unchanged. If coverage is missing, a useful test would pin down each kind: kind 0 forwards the key code with false, kind 1 runs inline on a matching looper and posts otherwise, and the default case returns a ViewAttachScope.